Staff Welfare & Team Engagement claims can be saved with a bill above what the group is eligible for. For a Team Outing, eligibility is the number of persons times the per-head rate for the city of stay. Submitting such a claim should be refused with an alert that names the bill, the amount, the eligibility, the persons, the per-head rate and the city. An under-eligibility claim must still go through to submission as it does today. The same refusal applies to Meal Reimbursement, so both claim types behave alike.

The existing staff welfare test saves a bill of 1700 against an eligibility of 1800 and reads the saved amount from the claim list. It does this by asking the ExpandableListView's adapter for a fresh group view through getGroupView(0, true, null, list). That view is built for the test and is not the row on screen. Once the list shows, it selects its first claim, so I want to assert against the row that is actually displayed. The meal test uses the same adapter pattern. I will move this into a shared Team helper that idles the main looper in short steps until the adapter is set and the list has a child, then returns the first child. Both tests then call that helper, and the ExpandableListView import leaves this test class.

The new case covers the gap. It picks "Team Outing", which has no team screen, so the persons are typed directly: 2 persons in Pune gives an eligibility of 2400.0. It saves bill S-202 for 2500, checks that the row shows 2500.0, and then presses btn_submit_validate. The test expects an alert reading "Bill S-202 comes to 2500, above the eligibility of 2400 for 2 person(s) at 1200 a head in Pune" instead of moving on to StaffSubmitActivity. The existing 1700 case must keep reaching submission with its popup and newest-request line unchanged.

The refusal dialog is probably an androidx AlertDialog. Team.alert currently waits for the framework AlertDialog type, so it has to wait for the androidx one instead. The submit validation for staff welfare, and its meal counterpart, still need a look to add the eligibility comparison and build the message in this format. I am not pinning down the case where the bill exactly equals the eligibility.